The cell UI sections (date, title, description, and the widget "more" button) can only be reached through a wrapper holder, so every call site must be qualified with it. They should be callable directly as plain composables, with the same rendering and no change in behaviour.

Today the cell content holder calls CellViews3.dateSection(cell) inside the Box. It then calls CellViews3.titleSection(cell) after the TitleContainer in the gradient Column. The footer holder, CellDataContent2 and WidgetHeader go through the same CellViews3 qualifier. The holder adds nothing but a namespace, so I want these functions to live at the top level of the app.cell file. Kotlin callers can then import and call dateSection, titleSection, descriptionSection and widgetMore directly. I keep the compiled class name as CellViews3 through the file-level JVM name. That leaves Java or other tooling that refers to the class by name pointing at the same class. It is the cheapest change: keeping the object and importing its members would leave the wrapper in place.

Each call site then drops the qualifier. Files in other packages swap the CellViews3 import for per-function imports. This holder probably sits in app.cell already, since it needs no import, but I should confirm that. Java callers, if any, previously went through the object instance and still need a look. A test should pin down that the composition order is unchanged: dateSection before the gradient column, and titleSection after TitleContainer.